The UI tests each define their own small wrappers for reading a view's visible text. This test class has a `text(dialog)` wrapper, and the product tests call a `shown(...)` helper. The tests should all read visible text through the one shared `AppStart.visibleText` helper. That keeps the suites consistent and removes redundant per-class aliases that hide what is actually being checked.

In AppUpgraderTest, the private static `text(View)` helper only forwards to `AppStart.visibleText(dialog)`. It has two callers: the optional-upgrade test, which checks the upgrade dialog title, and the failed-check test, which checks the network-timeout message. The wrapper adds nothing, and its name is misleading next to other tests, where a two-argument `text(activity, id)` reads a single view. I will delete the wrapper and call `AppStart.visibleText` directly at both sites. The assertions stay exactly the same.

The product tests (TransferMarketTest, ProductListTest, ProductDetailTest) are moving from `shown(...)` to a statically imported `visibleText`. They are also moving from `next`/`started` to `buildNext`/`nextStarted` from a shared `Steps` class. Here I use the qualified `AppStart.visibleText` rather than adding a static import, since the class already references `AppStart` that way. Other callers of the old helpers probably need the same treatment. That is worth a compile check across the test sources. No new test is needed. The existing dialog assertions should still pass unchanged, which confirms the helper returns the same text.